When the home page is pulled down to refresh, the featured photo albums in the gallery strip can stay stale. If an album title changes on the server between launches, the refresh fetches the new data, but the row still shows the old title. After a refresh, the home gallery should show each album as it now is, so users see current content without restarting the app.

The gallery row on the home page is driven by MixedContentAdapter, a ListAdapter. In the mode the gallery uses, type 2, rows are shown with a header, so each item appears one position below its index in the list. The differ reports each change at the item's own index. That means a changed album gets its notification one row too high, and the row that holds it is never rebound. Shifting every notification by one would mean taking over the differ's callback for this mode alone. I prefer to override onCurrentListChanged and, when type is 2, call notifyDataSetChanged so every row redraws. It costs the diff animations in that mode only. Other modes keep their fine-grained updates.

The test has to pin down the exact symptom. It serves featured albums with the second titled "Semi final" at launch, switches that title to "Final", and swipes down to refresh. Then it scrolls the gallery RecyclerView to adapter position 2, which is the second album once the header offset applies, and asserts that its title text reads "Final".